The Robolectric ERP and CRM test classes each carry their own copy of the same small helpers. These include "run the main looper for a short frame step", tap-by-text and the approved-mark check. Several files write the looper step inline as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The copies have started to drift, for example in their assertion messages. The purchase-jobs test should use the shared testing helpers like the other suites, so that changing the frame step or the waiting behaviour happens in one place.

In the purchase jobs test, two places spin the main looper by hand. The private shows(root, text) helper and materialRow both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside AppTesting.waitFor before checking their condition. The step is there so that RecyclerViews filled after the first layout get frames and lay out their rows. Other suites repeat the same one-liner as a private settle(). CrmJobsTest and ErpContractDeliveryJobsTest also each hold a private tap(root, text, exact), and the two versions differ only in their assertion message. ErpProduceJobsTest keeps its own showsApproved.

I'll use a single settle() in the testing package and import it everywhere, rather than keeping per-class copies or inlining the looper call. The 20 ms idle step then lives in one definition. I expect the shared settle to keep the same 20 ms idle so that waits behave as they did, but I still need to check that when I write it. The materialRow wait should still require list.childCount > 1, because it reads child 1.

In this file the change is small. I replace both inline idle calls with settle(), import it from the testing package, and drop the now-unused Looper and Duration imports. shadowOf stays imported because other code in this class probably still uses it. The sibling files move tap and showsApproved into the shared package at the same time. The check is behavioural: the existing ERP-9..11 tests should still find their texts and material rows with no change in timing sensitivity.